In the user cattle list, recycled rows can show stale visibility state. A row whose branch does not set up the cattle/cup views, or a row past the hidden leading positions, can keep the cattle view shown or the cup, head and name hidden from an earlier binding. Each row should always show the right views.

This is a RecyclerView adapter, so views are reused, and any visibility set in one branch stays set until something resets it. In the first case, the conditional branch sets up the cup views, but when the condition is false nothing touches holder.cattle or holder.cup. A recycled row can then keep the cattle view visible and the cup hidden. I add an else branch that hides cattle and shows cup, so both outcomes set both views.

In the second case, a comment says the first limit positions have their player info hidden. Nothing puts those views back when the same holder is later bound at a position at or beyond limit. For position >= limit I set head and name to visible. I set cup to visible unless the item's uid equals user7Id, where I set it to GONE; that special case probably has to stay.

A test should scroll far enough to recycle rows in both cases and check that cattle, cup, head and name each show the right state.